The shared date-picker listener cannot deliver a picked birth date to step 1 of the Gooen form, and other code cannot reach that screen's view model. Picking a date should fill the birth-date field in day.month.year form, like the other date screens.

Right now GooenStep1Fragment keeps its binding and its nav-graph-scoped gooenViewModel private. The shared date listener has nothing it can call on this screen. GooenStep2Fragment, ProfileFragment and RegisterFragment each get a static companion entry point that takes the calendar, the target fragment and the year, month and day. I'm doing the same here. The companion can reach the private binding, so I can keep binding private and don't need to open it up the way RegisterFragment does. I'm also adding a read-only viewModel getter, the same pattern as EQueueStep1Fragment.

The entry point sets the calendar. Then it writes the date as dd.MM.yyyy with Locale.ROOT through binding?., so a callback that arrives after the view is gone does nothing. The month is passed straight to Calendar.set, so it stays zero-based, exactly as DatePicker delivers it. Whether the view model also has to record the date, or a field watcher handles that, still needs a look. A test should pin down the field text for a known date, including a January date. It should also check that a call with a null binding does not throw.